The timer configuration screen that the Routines app opens for the "start timer" action does not build against the standard AppCompat library. Its dialog is assembled through builder and dialog members with unclear names that the public library does not provide, and it uses a dialog background that only a vendor library supplies. The screen should behave exactly as it does now on the public API. It shows a titled duration picker. Done returns the picked time and Cancel closes the screen. Dismissing the dialog finishes the activity, except across configuration changes. Done is dimmed while disabled. This matters because routines need a working way to set the timer duration.

Right now BixbyRoutineTimerActivity builds its dialog by hand. It wraps the context with a theme resolved through AlertDialog.f and creates an h_2 builder. Then it writes straight into builder fields with unclear names: d for the title, r for the view, g/h and i/j for the two buttons, n for the dismiss listener. After that it constructs AlertDialog from builder.a and pushes the parameters into alertDialog.z_3. It then re-attaches the cancel, dismiss and key listeners itself and finishes with g(). The OK button is fetched through z_3.c. The picker is read with getHour()/getMinute()/getSecond() and isDoneBtnEnable(). The keyboard inset callbacks come from a bare insets package.

None of those members exist in the public AppCompat API, and the same is true of sesl_dialog_inset_background. So the module only compiles against a customised library. The fix is to express the same dialog through AlertDialog.Builder. That means setTitle and setView, setPositiveButton calling sendSaveResult with the picker's hour, minute and second, and setNegativeButton calling hideImeAndFinish. The dismiss listener keeps the isChangingConfigurations guard, and create() produces the dialog. create() already applies the cancel, dismiss and key listeners, so the manual re-wiring and the trailing g() call go away. The theme style can be handed to ContextThemeWrapper directly. The button lookup becomes getButton(BUTTON_POSITIVE). The picker accessors switch to property syntax, which I expect the picker now exposes, though its declarations still need a look.

I could keep calling the AlertDialog constructor and try to wire the controller myself. That is exactly the internal plumbing that isn't public, so the builder is the only sensible route. For the window background I'll use AppCompat's abc_dialog_material_background, since the inset variant isn't available. That may change the dialog's margins slightly, so it is worth checking on a device.

Some behaviour has to survive the change. updateOkButton still returns early while dialog is null, which covers picker callbacks fired during initializeViews. getButton can be null before show, and the existing null check already handles that. requestWindowFeature and setCancelable/setCanceledOnTouchOutside are called after create() but before show(). That ordering is fine, because AlertDialog installs its content in onCreate. During recreation onDestroy dismisses the dialog, and the isChangingConfigurations check keeps that from finishing the activity. Done still uses mPickerView!!, which relies on the layout providing the picker.

The inset callbacks now come from the common callback package as KeyboardInsetsCallback and ViewInsetsAnimationCallback, keeping the same constructor arguments. ViewInsetsAnimationCallback shrinks the target by the part of the keyboard that sits above the system bars and restores originalHeight once the keyboard is gone. It re-measures the full height when the orientation changes. I'm also importing the semSetAnchor and semSetBlurInfo helpers. Where the file uses them for anchoring and blur still needs checking against the rest of the activity. Build configuration probably changes alongside.

A Robolectric test should pin down the whole round trip. It launches the activity with parameter_values holding timer_ids "300000" and takes the latest dialog. It asserts that the minutes picker shows 5, then types 7 in edit mode. It checks that Done is enabled and clicks it. The result code must be RESULT_OK and timer_ids must come back as "420000". Finally, it asks the routines content provider for the label of start_timer with that value and expects "00:07:00".